The generated composable lambdas in this file call composer.shouldExecute with their two arguments in the wrong order, so these bodies do not line up with what the composer expects. The call sites need correcting so the skip/run decision works as intended, consistently across all such lambdas.

Both lambda bodies here guard their content with composer.shouldExecute. Today they pass the Int (changed and 1) first and the Boolean ((changed and 3) != 2) second. ComposerImpl.shouldExecute probably takes the "parameters changed" Boolean first and the Int flags second, so the current order either fails to type-check or feeds the wrong values. The intended rule is the one the comment describes. When bits 0 and 1 of changed are exactly 2, nothing changed and the composer may skip to the group end, keeping the previous button bar or Column. Bit 0 forces the body to run.

The fix is to swap the arguments and keep the expressions themselves. Rewriting the masks would risk changing which flag values skip. The same reorder applies to every generated lambda that calls shouldExecute, including the ones using 0x13/18, 17/16 and 0x93/146 masks. A Kotlin call site that writes changed and 0x13 != 18 without parentheses still needs a look for operator precedence. A test should pin down three things. With changed & 3 == 2 and skipping allowed, the body does not run. With changed == 1, the body runs. With other values of the low two bits, the body runs.